SharePopup inflates its layout and sets its window animation using raw integer resource IDs. Those numbers are unreadable, and they stop matching once the resources are regenerated or the resource set changes. The popup should point at its layout and animation style by name, so it stays correct across builds and is clear to read.

Right now the SharePopup constructor calls inflater.inflate with the literal 2131493376. initWindow calls setAnimationStyle with 2131886829. These values only work if the generated R table keeps exactly those numbers. Any change to resources, such as adding a layout or reordering styles, can shift them silently. Then the popup could inflate some other layout or pick up the wrong animation, and nothing would fail at compile time. I'm replacing them with R.layout.popup_share and R.style.share_popup_anim, so the compiler checks that each resource exists and resolves the current ID. The rest of initWindow stays the same: setContentView, MATCH_PARENT width, WRAP_CONTENT height and setFocusable.

The sibling popups have the same problem, with hardcoded IDs for layouts, drawables and mipmaps. ArrivePopup, DialogPopup, UserActionPopup and OptionPopup2 get the same treatment. Each symbolic name has to match the resource the number pointed to before, and I still need to check that popup_share and share_popup_anim exist under those exact names. A useful test inflates SharePopup and asserts that the expected child views are found, and that getAnimationStyle() returns R.style.share_popup_anim.